When a scan has produced no duplicate photos, the sort, filter, select-all and deselect-all options still appear in the duplicate-photo screen's options menu. They are probably just greyed out, and they do nothing useful there. They should be hidden entirely when there are no results and shown again once results exist, so the menu only offers actions that make sense.

Right now `onCreateOptionsMenu` inflates `R.menu.settings_1` and calls `MenuHelper.setItemsState` for `kaction_sort_by`, `kaction_filter`, `kaction_selectall` and `kaction_deselectall`. It passes false for all four when `AppSettings.resultCount == 0` and returns early, otherwise true. Judging by the name and the doc comment's wording about items being enabled, `setItemsState` probably toggles the enabled flag. That leaves dead entries in the menu instead of removing them. I want the same id/boolean pairing, but driving visibility. So I'll call a sibling helper on `MenuHelper`, `setItemsVisible`, with the same argument shape. Keeping both helpers side by side seems cleaner than changing what `setItemsState` means for any other caller.

`MenuHelper` needs that helper if it doesn't have it yet, and I should look for other callers of `setItemsState` that want the same behaviour. The doc comment above the method probably should say "visible" rather than "enabled". This logic only runs when the menu is created, so I'll check that the menu is invalidated when `resultCount` changes. A test should check that all four items are not visible when `resultCount` is 0 and visible when it is nonzero.